The step result screen no longer builds. It still calls RxJava, the status bar helper, the logger and the view capture helper under short, unclear names, while the rest of the app now uses the standard RxJava 2 API and the library's current helper names. The screen can also crash. When the map camera settles before the run detail has loaded, or when a run has no track or no point array, the track drawing code walks a null list. The screen should compile again, and sharing and track display should work as before. It should also stay quiet rather than crash when that data is missing.

This activity loads a run's detail and draws its track on an AMap. It can also build two share images, a short one and a long one. To do that it takes a map screenshot and captures the track panel, the avatar icon and the detail panel. It writes both images to files and opens RunShareActivity with the two paths. The capture work runs inside an Observable built with calls named x.a, z, y, emitter.a, .c, .a and .d, and an observer with methods a_, a and k_. Those names are unclear, and they no longer match what the project builds against. The other screens I am touching, such as the goods and stores search screens and the step repository, use io.reactivex types in the same places. So this file should use them too.

I want the behaviour of this file to stay exactly the same. Observable.create with an ObservableOnSubscribe takes the place of the old creator. onNext and onError take the place of the two emitter.a overloads. subscribeOn Schedulers.io and observeOn AndroidSchedulers.mainThread take the place of the two scheduler calls. The observer's a_, a(disposable), a(Throwable) and k_ become onNext, onSubscribe, onError and onComplete. The helper onShareReady now calls onComplete where it called k_, so loading is still hidden before the share screen opens. The emitter never signals completion, so hideLoading still runs only through onNext or onError. The observer stays a raw Observer with a cast to Bundle, because I am not trying to change its typing here. In loadRunDetail, the two .a calls become compose and .d becomes subscribe. CallbackObserver and the lifecycle and response transformers are used as they are. I could have rewritten these as lambdas or a typed observer, but a one-to-one mapping keeps the change easy to check.

The helper calls need the same treatment to compile. StatusBarUtil.init and setDarkText become initStatusBar and setStatusBarMode. Logger.debug and Logger.error become Logger.d and Logger.e. ViewCapture.capture becomes captureView, both in the share flow and in the second screenshot listener further down. The log strings and arguments stay the same. I should still check that each new helper takes the same arguments and behaves like the one it replaces, especially the status bar mode with true.

The crash is in onCameraChangeFinish. It loops over trackPoints and projects each point to screen space, but the map can finish a camera move before loadRunDetail has filled trackPoints. A run without a track may also leave the list null. The fix is to return early when trackPoints is null. In that method, runDetail.lonLatPointArray can also be null for a run without points, so the loop should run over an empty list in that case instead of throwing. Once trackPoints is set, runDetail has probably been assigned too, but that is worth a look.

In the share flow I need to keep one detail. When mapTrackView is visible, its capture replaces the map screenshot as the base image. I also need to keep the failure path. When the images cannot be built, onError hides loading and shows the step_toast_run_capture toast.

A test should check that a camera change before any run detail loads does not throw. It should also check that a run with a null lonLatPointArray still draws the track lines. On the share path, it should check that a successful capture passes a Bundle with EXTRA_SHORT and EXTRA_LONG to the share screen and hides loading. A failed capture should hide loading and show the capture toast.